The potential takers list for dropping a shift no longer builds against the current adapter-delegate and conflict view-model APIs. It needs to compile again, with the overtime chip still opening the conflict details, so shift-drop candidates show their overtime information.

The delegate in PotentialTakersAdapter overrides isForViewType and onBindViewHolder with a List<Any?> parameter. The delegate base and manager probably work with List<Any> now, so those overrides no longer match. The overtime chip's click handler also builds ConflictViewModel with argument names amounts and showOTAmount, and passes viewModel.shift, which is nullable. The call in PotentialSwapsAdapter uses impacts and otIsVisible and passes a non-null shift. I'll switch both overrides to List<Any>. I'll pass amountMap as impacts and otIsVisible by name. The routing stays as it is: only DropCandidatePOJO rows go to this delegate, and presenters of other types still ignore the chip click.

For the shift, I'm asserting non-null rather than adding a null branch. A takers list only makes sense for an existing shift, but I should still confirm that nothing builds this adapter before the shift is loaded. Otherwise a click would crash. A test should check that tapping the chip builds the conflict model from the amounts and visibility captured at bind time.